The leaderboard screen's setup code carries needless noise. It passes `leaderBoard.this` where a plain `this` would do, and it spells out `android.widget.LinearLayout.LayoutParams.FILL_PARENT` in full right beside a short `LinearLayout.LayoutParams.WRAP_CONTENT`. The code should read consistently and cleanly, with the same behaviour, matching the wider tidy-up of redundant casts, qualifiers and temporaries across the project's other activities and loaders.

Right now `onCreate` builds `FacebookClickListener` and `LeaderBoardBackListener` with `leaderBoard.this`. The call sits directly in the activity method, not inside an anonymous class, so the qualified form means exactly the same as `this`. The progress frame's layout params also name the width constant by its full package path, even though `LinearLayout` is already usable by its short name, since the height argument is written that way on the same line. Nothing here is broken. It is inconsistency that makes the lines harder to scan, and it repeats across `leaderBoardInTop` and `LeaderBoardLoader`, which I'm cleaning the same way.

Switching to `this` and the short `LinearLayout.LayoutParams.FILL_PARENT` changes no behaviour. Both refer to the same object and the same constant. I'm deliberately not changing `FILL_PARENT` to a different constant, and I'm not touching the order of arguments passed to `LeaderBoardLoader`. The loader casts the first to `TextView` and the second to `LinearLayout`, so that order has to stay as it is. Nothing new needs a test. A quick check that the leaderboard screen still opens, both buttons still work, and the progress frame collapses once the scores arrive should be enough.